The PIN dialog opened from a settings switch attaches its submit handling to the positive button through internal members of the dialog (dialog.r.k), whose names are unclear and tied to the library's internals. It should find that button through the dialog's public interface, so PIN entry keeps working.

Right now, once the dialog is shown, the code reaches through dialog.r.k to get the positive button. It then replaces that button's click handler with a PinSubmitListener, which then controls when the dialog closes. The member chain belongs to the appcompat dialog's internals, so any change in the library can break it. Related code is being moved onto androidx.appcompat.app.AlertDialog. I'll use getButton(AlertDialog.BUTTON_POSITIVE) instead. I qualify the constant fully so it cannot be confused with any android.app.AlertDialog import in the file. I still need to check that the dialog variable is the androidx type.

getButton returns null until the dialog has been shown. The existing comment says this code runs after show(), so the button should exist. Setting our own listener removes the default dismiss-on-click, which is intended here. A test should check two things: a wrong PIN leaves the dialog open, and a valid PIN dismisses it. The dialog must also stay non-cancelable throughout.